The card-grid setup in the Christmas bonus level fragment is hard to read. Each card view is named `ll`, which suggests a LinearLayout, not an image card. Its layout params are named `params3`. The margin size is wrapped in an int cast that does nothing. I'd like this block tidied so the names say what the objects are, with no change to how the grid looks or behaves. The aim is to make later work on this level less error-prone.

The grid-building loop makes one horizontal LinearLayout per row. For each column it creates an RImageView called `ll` and gives it weighted MATCH_PARENT params called `params3`, with the same margin on all four sides. It then sets the shared id R.id.card0, the card background colour and the click listener, adds it to `cards`, and adds it to the row. The naming is the problem. `ll` reads like a LinearLayout when it is really the card. `params3` is a leftover number that says nothing next to the row's `params`. The margin is read with getDimensionPixelSize, which already returns an int, so the `(int)` cast in front of it is noise.

The plan is a pure rename. The view becomes `card` and its params become `cardParams`, and the redundant cast goes. Both names are local to the inner loop, so nothing outside this method can depend on them. I'm leaving the shared card0 id alone. The comment above it explains that onClick uses it only to tell a card from the background, and changing that would be a behaviour change rather than a cleanup. I'm also not pulling the card creation into a helper. That would add indirection for a block this short.

No other files need to change. There is nothing new to test. The existing expectations should still hold: the 12 by 8 grid of equally weighted cards with uniform margins, all registered in `cards` and all routing clicks through this fragment.